Several injected fields in the shared base classes (the CommonApi field on DataSourcePresenter, the Unused and DaoSession fields on CommonActivity, and similar fields on DataSourceActivity, LazyLoadFragment and DeviceDataSource) are being renamed, mostly dropping the "m" prefix. The feature components, including the video one, still call the injector methods under the old names, so the project no longer builds. Every component needs to match the new field names while injecting exactly the same objects into the same screens and presenters as before.

In the video component, three presenters get their CommonApi through DataSourcePresenter_MembersInjector.injectMDataApi: VideoSettingTimePresenter, VideoInfoPresenter and VideoListPresenter. The info activity gets its Unused and DaoSession through CommonActivity_MembersInjector.injectMUnused and injectMDaoSession. Each injector's static method name follows the field it fills, so renaming the fields removes these methods and every call site stops compiling. The fix is to call the renamed methods, injectCommonApi, injectUnused2 and injectDaoSession, and change nothing else.

I am only renaming the methods. The arguments stay as they are: commonApiProvider.get() for the API, daoSessionProvider.get() for the session, and a fresh new Unused(). The call order stays the same too. injectMDataSource, injectMPresenter and injectUnUseP keep their current names, because those fields are not part of this rename. Extending the rename to them would widen the change for no gain. The existing comments still hold after this: only the info activity receives the DaoSession, and the list and settings activities do not, and each activity still gets a new presenter. The odd "2" suffix on the CommonActivity Unused field is unclear to me. I will use the name as it is.

The same edit has to happen in the other components. Ding, Login and Problem use DataSourcePresenter and CommonActivity in the same way. Ding and Login also use DataSourceActivity's renamed Unused field, Ding uses LazyLoadFragment's, and Login uses DeviceDataSource's ManageRequest field. Any other components that reference these injectors probably need a look too. The first check is that the whole project compiles. A test should confirm that the video presenters still hold the cached CommonApi and that the info activity, and no other video activity, has a non-null DaoSession.